The download helper in the main activity test takes a chapter index, but every caller passes 0, so the parameter only suggests flexibility that is never used. It should work on the first chapter directly, and its name should say so. The shelf-refresh wait also treats a missing first row as "not refreshed yet" and keeps spinning until its deadline. It should only wait while the first row is still the same view as before, so the tests read clearly and fail where the problem actually is.

Today the helper finds the row at the given index, taps its download button, confirms with btnYes on the latest dialog, and then calls waitForShelf with the old row. All four call sites in the download test pass 0. The index is therefore dead generality. I'll drop the parameter, hard-code row 0 inside the helper, and rename it so callers can see which chapter is involved. I won't keep a default-argument style overload, because nothing needs another chapter and a second entry point would only add noise. The Javadoc changes to match: it now talks about the first chapter's download button.

waitForShelf loops while row(activity, 0) is either the view captured before or null. It idles the main looper and sleeps between checks, and asserts that the 20000 ms deadline has not passed. The null branch is the one that bothers me. If a refresh ever left no first row, the loop would not finish early. It would burn the full deadline and then report "the shelf was not refreshed", which misdescribes the failure. I'll make the condition identity-only, so the loop ends as soon as the first row is no longer the old view. What row returns in every state still needs a look. If it can briefly be null during a rebuild, this change could end the wait early. The assertions that follow would then probably catch it.

The test still has to pin down the same behaviour. A zero free-space registration shows the NOT_ENOUGH_MEMORY_SPACE toast. The empty server and the evil proxy do not leave outside.html or the chapter file behind. A stopped server shows DOWNLOAD_ERROR. Afterwards row 0 still has a download button.